When the app's process is killed while the Instant Response welcome screen shows its admin page, and Instant Response is then turned on elsewhere, the system rebuilds the screen and the admin page from saved state, but the replies page never opens. The screen stays stuck on "Start using Instant Response". Users coming back to the app after it was killed in the background should land on the replies page once the feature is on, just as they do when the screen was never torn down.

WelcomeAdminFragment gets its Welcome callback only through getInstance, which stores it in a field and not in the arguments. Its own doc comment says that a fragment recreated by the system has a null welcome. The same-process case of recreate() already reaches the replies text in the existing test. After process death, though, the fragment manager builds WelcomeAdminFragment through its no-argument path, so the field is never set. The admin page can probably still see that Instant Response is now on, but with no callback it cannot ask the screen to switch over.

I could pass the callback through the arguments, but an interface callback is not parcelable, so that does not work. The callback is the hosting activity anyway. So in onCreate, after injection, I will fill welcome from getActivity() when the field is still null and the activity is a Welcome. That leaves the normal getInstance path untouched, and a host that is not a Welcome keeps the old behaviour. I still need to confirm that WelcomeActivity implements Welcome, and I will update the doc comment to match.

For the test, I will start from the Settings tab with Instant Response off and open the welcome screen from the intent it starts. I will wait for "Start using Instant Response", then pause, stop, save state into a Bundle and destroy. Then I turn the feature on at the server and build a fresh WelcomeActivity with create(state). The check is that the fragment in instant_response_welcome_fragment_container becomes an InstantResponseMessageFragment.